Presenter classes carry numeric suffixes like OrderDetailPresenter2. The names don't say whether a type is the contract or the implementation, which makes the order and mypage screens hard to read and maintain. Every presenter needs a name that states its role, and call sites should use the new names.

OrderDetailActivity is declared against the OrderDetailPresenter interface. It builds the presenter in onCreatePresenter by constructing OrderDetailPresenter2 and then wiring detailAdapter in as both adapterModel and adapterView. The "2" says nothing about what the class is. It is the concrete class that implements OrderDetailPresenter, so OrderDetailPresenterImpl fits. A rename keeps the constructor argument, the interface and the adapter wiring exactly as they are. I also need to update the import in this activity.

The same suffix problem shows up across the presenter package. Some of the "2" types are implementations, such as DeliveryPresenter2, CancelOrderPresenter2 and PassConfirmPresenter2, and those become …Impl. Others are contracts: MemberPresenter2 becomes MemberContract and QnaPresenter2 becomes BrandQnaContract. CouponPresenter3 becomes ApplyCouponPresenter. Each activity that imports or references these types, including in its BaseActivity type parameters, has to change in the same step. No behaviour changes. The check is that the project compiles and that no reference to an old suffixed name is left anywhere.